On the JD goods detail page, the coupon validity line shows the dates reversed. It reads as running from the coupon's end date to its start date. Shoppers then misread when the coupon can be used. The line should read from the start date to the end date, and a test should guard it so the order cannot silently flip again.

In JdDetailsActivity2, once the goods detail arrives, txtTime is built from the system_prompt30 label, then a formatted date, then the system_prompt31 joiner, then a second date. The first date comes from coupon_end and the second from coupon_start, so the period reads backwards. The fix is to swap the two fields so coupon_start comes first and the comment above it matches. The surrounding try/catch stays as it is. Each value is still parsed with Long.valueOf as epoch milliseconds, and a missing or bad value still leaves the old text in place. Reordering the labels instead of the dates would break the sentence, so swapping the fields is the right fix.

The activity test in JdActivityTest currently serves a detail with no coupon dates, so the parse throws and nothing pins the line. I'll add coupon_start 1767268800000 and coupon_end 1769860800000 to the stubbed JSON. Once the title shows "Fan", I'll assert that txt_time reads "使用期限：2026-01-01至2026-01-31". That covers both the label text and the order. The day formatting depends on the timezone the test runs in, so I chose millisecond values around midday, which probably keeps the expected dates stable across nearby zones.